Sending flight details by SMS from the flight detail screen passes the phone number on badly. The entered country code and number still carry spaces or other non-digit characters. The code also drops the first digit of each instead, so the area code and the rest of the number come out wrong. The backend should receive the digits only: the first three as the area code and the remainder as the number.

In onPositiveButtonClickedPhoneDialog, the country code and the number both go through replaceAll("^[0-9]", ""). That pattern is anchored and not a negated class, so it removes one leading digit and leaves everything else, spaces included. A formatted entry like "532 123 45 67" therefore loses its 5, and the area code taken by substring(0, 3) ends up as "32 ". What was meant is to strip non-digits, which is "[^0-9]". I'll change the three calls that way and keep the split: the first three digits go as the area code, the remainder as the number.

The length guard still checks the raw field against four characters. Once spaces are removed, is substring(0, 3) still in range? The existing comment reasons about removing one digit, so it needs rewriting. It holds if the field formats digits in groups with single spaces, like "532 1". Other non-digit input could break that, and I should probably look at how the field formats its input. A test should send "532 123 45 67" and confirm the backend receives area code "532" and number "1234567", and that a short entry still shows the invalid-number toast.